The sign-up test picks the state and city by position in the picker list. Row 0 happens to be Karnataka and row 1 happens to be Mysuru. If the list order changes, the test breaks or quietly checks the wrong thing. It also does not drive the picker the way a person does, who types a few letters into the search box and taps the match.

At the end, the test clicks the success dialog's button by its view id. It never checks what the dialog tells the user.

The test should choose the state and city by their names through the search field. It should also assert the dialog's visible text and tap the button by its label.

Right now `pick` opens the picker by clicking the field, takes the latest dialog, and taps a fixed adapter position in `rvItems`. The test passes 0 for the state and 1 for the city, then asserts that the saved registration holds "Karnataka" and "Mysuru". Those asserts only hold because of the list order, which is incidental. The success step waits for `btnClickHere` to exist and calls `performClick` on it by id. So the dialog could show the wrong words, or hide its button, and the test would still pass.

I'll change `pick` to take the letters to type instead of a row number. It finds the picker's search field by its hint "Search", the way a user recognises it, sets the text, and taps row 0 of whatever is left after filtering. "Karn" and "Mys" are specific enough that the first filtered row should be the intended one. The existing asserts on `EmployeeState` and `EmployeeCity` then confirm that the filter matched the right entry. For this I need a helper in P1 that walks the view tree for a shown EditText whose hint equals the given words. When none matches, it fails with a message listing the visible text, so a renamed hint shows up clearly. I could have looked up the search field by an id, but finding it by hint ties the test to what the user reads. It also checks that the hint actually says "Search".

The filter probably updates the adapter without waiting, since the tap follows at once. That is worth watching if the filtering turns out to be debounced or done off the main thread.

For the success dialog, I'll read its decor view through `AppSession.text` and assert the exact visible string: the message, then "Go to login". Then I'll tap by that label with `AppSession.tap` rather than by id. The wait for `btnClickHere` stays as the readiness signal. The final assert still expects the next screen to be `ConfiguredLoginActivityNew`.